Our navigation direction and argument classes wrap every Parcelable and Serializable argument in a redundant cast: an explicit (Parcelable) or (Serializable) cast around a Class.cast call that already returns that type. This produces lint and IDE warnings throughout. Clean this up everywhere without changing how arguments are stored.

When coord is put into the Bundle, the code calls Parcelable.class.cast(coord) or Serializable.class.cast(coord) and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast has no effect. The compiler accepts it and flags it as redundant, and the same pattern repeats across the other Directions and Args classes, including their set(...) paths. I want to remove only the outer cast and keep Class.cast. Class.cast is what lets the code compile against Coord whether or not that type statically implements the interface, and a plain (Parcelable) coord might not compile. The branch conditions stay as they are: the isAssignableFrom checks, the null shortcut into putParcelable, and the UnsupportedOperationException fallback.

Overload resolution needs one check. putParcelable and putSerializable still receive Parcelable and Serializable, and set(String, Object) probably accepts either. I should confirm that no set(...) overload takes one of these more narrowly. Bundle keys and values should stay the same. A test would put a non-null argument and a null argument, then check that toBundle round-trips them unchanged.